The organiser approve-distributor screen still calls shared UI components with their old parameter names: the back action, profile photo, text colour and loading indicator. The shared components now take different names, so this screen no longer compiles. It needs to match the current component API so the build passes again.

This screen passes `popBackStack` to its screen box, `url` to the profile photo component, `textColor` to the user-name text, and `isLoading` to `Loading`. The shared components in the core presentation layer have settled on `onBackPress`, `photo`, `color` and `visible`. Other organiser screens such as token and ticket event settings and purchase plan are moving to `onBackPress` and `Loading(visible = ...)` as well. I'm renaming the named arguments here and leaving the values and the surrounding layout alone. Adding overloads or deprecated aliases inside the components would keep two names alive for the same thing, which is worse than fixing the callers directly.

The loading overlay still sits after the screen box and is still driven by `state.isLoading`, so the blur-plus-spinner behaviour stays the same. The real check is that the screen compiles. A screenshot or UI test should confirm the spinner shows while loading and the back action still pops the stack. I should also search the project for any remaining callers that use the old parameter names.